The speak path in TTSUtil decides success by comparing the result of speak() against a bare 0. That hides what the check means and ties it to a magic number. The check should state its intent plainly, using the platform's own success value, so the retry-and-notify logic reads correctly and stays robust. Behaviour should not change.

Right now the speak method calls getInstance(context).speak with QUEUE_FLUSH and the current time as the utterance id. It stores the int in a variable named speak and tests it with "!= 0". When that test fails, it schedules a delayed retry through ThreadUtils.executeByIoWithDelay. The retry also compares against 0 and calls listener.onFinished() only if the second attempt fails as well. The literal 0 happens to be TextToSpeech.SUCCESS, with ERROR being -1. A reader has to know that, and the variable name speak clashes with the method it holds the result of.

I'll rename the local to result and compare both calls against TextToSpeech.SUCCESS. This is cleaner than switching either check to "== TextToSpeech.ERROR": any non-success value should keep triggering the retry and the notify, and that matches the current intent exactly. Nothing else changes. The delay, the listener null check and the early-init reasoning in the comment all stay the same. A test with a mocked engine should confirm that a SUCCESS return schedules no retry, and that a failing retry calls onFinished exactly once.